ShortSerializer is wired to ad-hoc helpers: an unclear ShortKind and a cryptic decoder.I() call. Its descriptor and decoding should go through the standard kotlinx.serialization primitive-kind and decoder APIs, so Short values describe and decode the same way as other primitives.

Today the static initializer builds the shared descriptor as a PrimitiveSerialDescriptor named "kotlin.Short" with ShortKind.INSTANCE, and deserialize returns decoder.I(). Neither name says what it does. ShortKind is presumably meant to be the short primitive kind, and I() presumably reads a short, but I can't rely on either. I want the serializer on the library's own surface: PrimitiveKind.SHORT for the kind, PrimitiveSerialDescriptor from kotlinx.serialization.internal, and decoder.decodeShort() for reading. The related files are doing the same kind of cleanup, moving from CoroutineLauncher and local utilities to BuildersKt, StringsKt and CollectionsKt.

The serial name "kotlin.Short" stays as it is, and so does the single descriptor built once in the static block. I'll leave serialize alone. The class comment says it writes any Number as a short, so wider values lose their high bits, and that behaviour is unchanged. A test should round-trip a short value and check that the descriptor's kind is the short primitive kind with the name "kotlin.Short". Whether ShortKind and I() have other callers still needs a look.